In the Vungle interstitial ad, the adapter field that holds the placement registry has an unreadable name, so it is hard to see that it registers listeners and loads placements. The same name is reused on unrelated adapters. Every use should read by its role, with behaviour unchanged.

Today the load path sets loadRequested and registers the listener on adapter.Wpcsr5rwW4ci79kv before asking Vungle.canPlayAd. If an ad is already cached, it calls onAdReady and returns. Otherwise it calls loadPlacement on the same field. The teardown path clears loadRequested and unregisters the listener there. Nothing is wrong with that logic; the problem is the name. It says nothing about the object's role, and the same string appears on the MoPub adapters for what is probably a different kind of object. I will rename it to placementManager, since that object tracks placements and their listeners.

A plain rename is enough, and I do not want a wrapper accessor. Every reader must move together or the build breaks, including the consent path in VungleAdFormat, which null-checks the field. The MoPub and Unity Ads adapters get their own names in the same pass. Tests should confirm that registration still happens before the cache check, that a cached ad is reported ready at once, and that destroy still unregisters the listener.